Opening the actions for some activities crashes. This happens when the "view related" action is added to a list that already holds four ordinary actions with no overflow menu. It also happens when a non-invoice activity has no action list at all. These activities should show their actions without crashing, and any extra action should go into the overflow menu in the fourth slot.

In `addItem`, when `items` already holds four entries, the code casts `items.get(3)` to `MoreMenuItem` and adds the new item to it. That assumes the fourth slot is always a more-menu. Per its comment, the final else path is also taken when numItems is 4 or less, so it can leave four plain items in place. The `VIEW_RELATED` item is added with numItems 0, which never opens a menu from three items. So four plain actions followed by view-related end in a ClassCastException. I'll keep the menu in the fourth slot rather than add a fifth visible item. If that slot isn't a `MoreMenuItem`, I create one, move the existing fourth item into it, put it at index 3, and then add the new item. When a menu is already there, behaviour stays the same.

Separately, for non-invoice activities `addActivityActions` gets `activity.getActions()` without a null check. The later `VIEW_RELATED` check already guards against null, so I'll guard the call the same way instead of changing `addActivityActions`. The comment above the view-related call needs updating to match. Tests should cover four plain actions plus view-related, which should give one menu at index 3 holding both. They should also cover an existing menu at index 3, and a null action list producing no crash.